The screens' lambdas call a set of UI blocks on ImageResources, such as HeaderRow, InfoRow, the option and action buttons, OrderCard, the package summary and action blocks, drawText, productImage and OrderToolbar. Today none of these exist on the class, so those parts of the screens cannot render. Each of them should show up the same way the other blocks already do: a card listing the text values found among the arguments it receives. Every screen that relies on these blocks should then display something sensible in place of a broken spot.

Right now ImageResources ends with small helpers like defaultContentType, which returns the JSON content type. It has no entry points for the composable blocks that the screens' lambdas call. The calls arrive with a fixed shape: a run of plain arguments, a Composer somewhere in the middle, and a few trailing values after it. If the class has no static method with that exact name and parameter list, the call cannot be resolved and that piece of the screen never draws.

The other blocks in the project already go through app.ui4.ArgsCard.show, which takes the composer first and then the remaining arguments, and puts the texts among them in a card. The simplest consistent fix is to give each missing block a public static method with the parameter list its callers expect. The method hands the composer to ArgsCard.show first, followed by every other argument in the original order. The same treatment goes into AppUtils, AppHelpers, ScreenHelpers, AddressSheetKt and TravelUiUtils for the blocks the lambdas look up there, so every block renders the same way.

I considered one generic varargs method per class. That would not work: the callers name each block and pass a specific count of arguments, with the Composer typed as androidx.compose.runtime.Composer at a fixed slot. A varargs method matches neither the names nor the signatures they expect. So each block needs its own method. Every parameter except the composer is typed as Object, because the card only needs to find strings and I don't want to tie these methods to types I would have to guess.

The fiddly part is where the composer sits. In HeaderRow, HeaderColumn, InfoRow and InfoColumn it comes after eleven leading arguments and is followed by five more. In ToggleOptionButton and SelectableOptionButton it comes after sixteen leading arguments with one after it. drawText has twenty-six leading arguments and three trailing. OrderCard and OrderToolbar have three leading and one trailing. Each method's arity and composer position must match its callers exactly. When forwarding I drop the composer from the argument run, so its index is skipped in the list passed on, and I keep every other index in ascending order. That way the card shows the texts in the order the caller supplied them. An off-by-one here either breaks the call or, more subtly, lets a text drop out of the card.

Arguments will often be null, lambdas, modifiers, colours, or integer flags rather than text. ArgsCard.show probably already ignores anything that isn't a string, since it handles the other blocks the same way. I still need to check that it tolerates nulls and very long argument lists like drawText's twenty-nine values. The lower-case names such as packageInfoList, detailRow, productImage and routeRow are kept exactly as the callers spell them, because method lookup is case-sensitive.

A test should check three things for each block. The method exists with the expected parameter count and the Composer at the expected index. Calling it reaches ArgsCard.show with that composer first. Every other argument follows in order, with the composer never repeated among them. A rendering test that passes a few distinct strings in known slots, including slots right before and after the composer and the last one, and then checks they appear in the card in that order, would catch most mistakes in the argument lists.